The detail view that renders an article body can show the wrong content or crash when it is given new content quickly, for example when the user moves between items. Each call starts a fresh background job that fills the same shared item list while the main thread may be reading it, so items from two bodies can mix, appear twice, or trigger concurrent-modification errors. Failures are also swallowed silently, which makes this hard to diagnose. The view should always end up showing exactly the items of the most recent body, and failures should be logged.

Today setContenido clears mDetalleItemList in place and calls analizarContenido, which, for a non-null body, runs on a brand-new executor from Executors.newSingleThreadExecutor(). That background job appends parsed items straight into the field, and only at the end does it post configRecyclerView to the main looper, which hands the list to the adapter. So the main thread and one or more workers share one mutable ArrayList. If setContenido is called again while a job is still running, the clear races with the appends, two jobs interleave their items, and the adapter may already hold a reference to the list that is being changed. Both catch blocks contain only a comment, so any exception disappears.

I want each parse to own its own list. Inside the lambda I declare a local list with the same name as the field, so the existing parsing code, which refers to mDetalleItemList, writes into the local one without my having to touch every append. At the end the posted runnable assigns it to this.mDetalleItemList and then calls configRecyclerView, so the swap and the adapter setup both happen on the main thread. In setContenido I replace the field with a fresh ArrayList rather than clearing it, so an adapter that already holds the old list is never mutated from under it. The shadowing is a bit subtle, but it keeps the change small.

I also move to one static single-thread executor shared by all instances. This queues the parses in order instead of spawning an unbounded number of threads, so the last call's post lands last and wins. A stale job can still post its own result before the newest one, but the newest post follows and overwrites it. It does not cancel the older work. I replace the empty catches with Log.e calls, which needs the Log import.

I should check that nothing inside the parsing block relies on this.mDetalleItemList explicitly, since that would bypass the local. A test should call setContenido twice in quick succession and assert the adapter ends up with only the second body's items, with no duplicates or exceptions. It should also confirm that a null body posts nothing.